After one account logs out and a different account logs in within the same app session, the contact lookups still read the first account's database. Each account's contacts should come from that account's own database. Otherwise the second user sees or misses the wrong contacts.

Today clearInstance nulls mDbManager, mDaoMaster and mDaoSession but leaves the static mDevOpenHelper in place. getReadableDatabase only calls getInstance(account) when mDevOpenHelper is null. So after a logout and a new login, the old helper survives and the next session is built on the previous account's database file. The account passed in is ignored. The comment on that null check also claims the helper is null only before the first getInstance, which stops being true once clearInstance resets it.

The fix is to null mDevOpenHelper in clearInstance as well. The existing lazy path in getReadableDatabase then reopens the helper for whatever account it receives. I prefer this over comparing account names inside getReadableDatabase, because clearInstance is already the reset point and keeping the reset in one place is simpler. I'll update both comments to match.

A test should log in as one number and log out. It should then log in as a second number and check that a contact file exists for that second number. It should also check that lookups return the second account's data.